SplashChangeListener and the other Conductor change listeners override the router callbacks under the opaque names U and H. Nobody can tell which one fires when a change begins and which when it ends. Give them Conductor's real callback names so the feedback refresh sits in the clearly named completion callback.

SplashChangeListener implements ControllerChangeHandler.ControllerChangeListener with two overrides, U and H. U is empty. H calls feedbackActivity.onChildChanged(view). The names give no hint of timing. Looking at how the search controllers use the same pair, U is where they hide the search view and H does nothing. That matches U being the start callback and H being the completion callback. So the feedback refresh belongs in onChangeCompleted, and the empty one becomes onChangeStarted.

I'm renaming the methods rather than wrapping or adding comments. These are overrides, so the names have to match the interface, and the interface and its other implementors (SearchController, SearchResultsController, NoOpRouterListener) are moving to the real names at the same time. No behaviour changes: same parameters, same body. I should still search the project for leftover U/H overrides and direct callers. A test should confirm that onChildChanged runs when a change completes and not when it starts.